The GraphQL fragment and query classes don't agree on where the ID custom scalar comes from. They import a `CustomType` from different packages, so ID fields may resolve through different type definitions. Every `forCustomType` ID field should point at the single shared `app.health.input.ScalarType.ID` definition, which keeps ID parsing consistent.

Right now ActionableTextListAtom's ActionableLine builds its FIELDS array with the id entry declared through `CustomType.ID`, imported from `app.graphql.types`. Sibling classes import `CustomType` from other places: the other fragments use `app.health.input`, and the queries use `app.core.data.network.graphql.type`. So which definition an ID field gets depends on which import a file happens to carry. The rest of the input types (ListType, GradeLevel, SchoolsSearchInput) already live in `app.health.input`, so `ScalarType` there is the natural single home. I considered keeping a `CustomType` name, but that name is already split across packages, and reusing it would leave the confusion in place.

In this file the change is the import plus the one id entry. The field order stays the same (__typename, id, text, icon, action), and only __typename stays non-optional. The other fragments and the query classes need the same swap. I still need to check that ScalarType.ID maps to a String the way the old type did. A test should read an ActionableLine response and confirm the id still comes back as a String, with null accepted.